In the settings centre, the VIP row's "Become a star" button does not open a working page yet. Tapping it should open the star page in the in-app web view, personalised for the signed-in user, so users can learn how to apply to become a star.

The settings centre already handles the user guide row: clicking it starts the simple web view activity, which loads the guide page (guide_url), and the test follows that activity and fetches the last loaded URL. The VIP row, more_become_vip_btn, should behave the same way but with the star page (star_url). Unlike the guide, that page is per user, so the star URL probably needs the current user's identity in it, and the server side has to render a greeting that names the user. Reusing the existing web-view activity path is simpler than building a separate screen, and it keeps the test pattern the same.

Beyond the click handler, the star page route likely needs to exist or be checked in the server or fake server. The test should press more_become_vip_btn on the same centre, follow the activity that starts, read the URL loaded into simple_webview_webview and check that the page contains "gus, apply to become a star". That confirms the right page loads for the signed-in user.